When the title bar's device-name button is shown from code instead of the XML attribute, later calls to set the device name are silently ignored and the text never appears. Showing or hiding the button programmatically should count the same as the XML attribute, so the name displays correctly.

Right now setDeviceName only writes to tvDeviceName when the deviceVisible field is true. The existing comment says only the XML attribute sets that field. setDeviceVisible changes the view's visibility between VISIBLE and GONE but never touches the field. So a screen that declares the button hidden in XML and then turns it on at runtime keeps deviceVisible false, and every setDeviceName call after that does nothing. The fix is for setDeviceVisible to assign deviceVisible = isVisible before it sets the visibility. That keeps the field and the view in agreement, and the guard in setDeviceName doesn't need to change.

I could drop the guard or check tvDeviceName's visibility instead. But keeping one field as the source of truth is simpler, and it keeps the current behaviour of discarding text set while the button is hidden. I'll rewrite the comment to say so. One edge case follows from this: text set while the button is hidden is not restored when it becomes visible, so callers should set the name after showing the button. Callers in other files probably need a look for that ordering. A test should show the button through setDeviceVisible(true) and then check that setDeviceName updates the text. It should also check that after setDeviceVisible(false) the text stays the same.